The SOT viewer's computeSOT builds the structure with the builder's final flag switched on, which the viewer does not seem to need: it only prints the memory cost and gets face colors separately. The reported SQUAD ref/vertex figure should also come from the real swing table.

Today computeSOT calls SOTBuilder.createSOTFromCornerTable with the final boolean set to true, prints sot.getMemoryCost(), and then runs SOTBuilder.matchVerticesToFaces itself to fill faceColors. The viewer never reads colors or other by-products from the builder, so I am passing false. I still need to check what that flag does inside the builder (probably extra output or bookkeeping) so I am sure nothing the viewer relies on goes away. I am also adding a comment explaining why the matching runs a second time: the builder does not hand back its colors. Returning them from the builder would avoid the repeat, but it would change the builder's API for a viewer-only need.

In SQUAD, getMemoryCost works out references per vertex from the nF and unpaired counts passed to the constructor. A wrong count there gives a wrong figure, even though the byte total already uses Swing.length. I am computing rpv as Swing.length / N, and the F and f fields then go away. The constructor doc keeps the relation 4 nQ = 2 nF + 2 unpaired. A test should check that rpv equals Swing.length divided by the vertex count, and that the colors still match after the flag change.